The playback click handler and its neighbours are hard to read because they use bare literals and leftover noise. Toast durations are passed as raw 0 and 1. A local copy of PlaybackActivity.DEFAULT_ROTATION is assigned and never used. The recorder's listener is cast to a concrete class before every onStatus or onError call. Related classes show the same patterns: a raw PixelCopy result code, a raw NSD protocol number, and throwaway parameter names. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is, because that makes later fixes less error-prone.

In the click handler, each toast in the screenshot branch passes 0 as its duration: the failed, unsupported and no-video cases. The missing-connection toast in the live-record branch passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing how anything behaves. The same literals appear in the check listener, the device-state toast runnable, the screenshot copy listener and MainActivity. I'll convert them all together so the codebase stays consistent.

The recordings-activity case does `int i2 = PlaybackActivity.DEFAULT_ROTATION;` and never reads i2. It's a plain static read, so it does nothing. The same dead read appears in the copy listener and the decoder selector, and I'll drop it everywhere. I'm keeping Objects.requireNonNull, because it is a real null check on the activity and removing it could hide a failure.

The casts to LiveRecorderListener before calling onStatus and onError are probably unnecessary. That only holds if the declared type of LiveRecorder.listener already exposes those two methods, so I need to check the field's type. If it is declared as the concrete class or an interface that has onStatus and onError, the calls compile without the cast and dispatch the same way. If it isn't, I'll fix the field's declared type rather than keep the cast.

Elsewhere I'll apply the same approach. PixelCopy.SUCCESS replaces the 0 comparison. NsdManager.PROTOCOL_DNS_SD replaces the 1 in discoverServices, which needs the import. getString takes copyResult as a varargs argument instead of an explicit Object array with manual boxing. The decoder selector gets descriptive parameter names and a typed List<MediaCodecInfo>, which removes the unchecked cast in its loop. Renaming MainActivity.lastState to lastLanguage matches its doc comment, but the field is public, so every reference, including the onResume comparison, has to be updated.

Since none of this should change behaviour, I don't need new logic tests. A test should confirm that the toasts still show with short or long duration in the same situations. It should also check that a non-success PixelCopy result still recycles the bitmap and shows the formatted failure code. Finally, the recorder's status and error messages should still reach the activity's listener.